In CircleProgressView's onDraw, the variable holding the ring's bounding-box size is called `radius`, yet it is really the diameter. The comment already says it is used as the diameter, and every use halves it. The misleading name makes the geometry hard to check. The name should match what the value is, with drawing unchanged.

Right now onDraw computes `minOf(width, height) - strokeWidth` and stores it as `radius`. It then takes half of it on each side of the view's center to build the RectF, so the value is the box's width, not its radius. The comment above it says the same: in a 300x300 view with a 60 stroke, the box spans 30..270, which is 240 across. Later, `innerRadius` is `radius / 2 - strokeWidth / 2`, and the comment there gives 120 - 30 = 90. Anyone reading `radius / 2` would expect a quarter of the ring, so the name invites a wrong "fix".

I will only rename `radius` to `diameter` at each use. I will not rewrite the math to hold a true radius and drop the divisions, because a rename cannot change the output. The arc rect and the inner white circle must stay pixel-identical. Any rendering test for the 300x300, stroke-60 case should still show a 30..270 rect and an inner radius of 90. The related corner-mark code in the frame view gets the same kind of naming cleanup.